The generated view-binding classes for the driver login screen and several other screens call view-lookup and click-listener helpers through names that are hard to read. They give no hint of what each call does, whether a required lookup, a typed lookup or a cast. Anyone debugging a binding failure or reviewing these classes has to guess. I want these bindings to use the library's plainly named helpers, with the same behaviour: same fields, same listeners, same error descriptions. The bindings should be readable and consistent with how the library documents them.

Right now the login binding resolves its views through `butterknife.a.b_2` and installs click handlers with anonymous subclasses of `butterknife.a.a_2`. These names are unclear. Only the call shape tells me what each one does. `b_2.a(source, id, description)` returns a bare View. `b_2.b(source, id, description, Class)` returns a typed view straight from the source. `b_2.c(view, id, description, Class)` casts a view that is already found. The `a_2` subclasses override `doClick`. The same pattern repeats in the signup, forgot-password and card-update bindings.

The cause is plain readability. Those shapes line up with `butterknife.internal.Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, and with `DebouncingOnClickListener`, which exposes `doClick`. Switching to those names makes each binding line say what it does. It keeps every argument as it is: the same `R.id` values, the same description strings such as "field 'etEmail' and method 'onTextChanged'", and the same target classes. So a missing view still produces the same message text in the lookup error.

The other binding classes give me two styles to choose from. The forgot-password and card-update bindings import `Utils` and `DebouncingOnClickListener` and use short names. This login binding, and the signup one, spell out the package on every call. I'll keep the fully qualified form here. It matches how this file is already written, it leaves its import block alone, and each call reads unambiguously without scrolling up. Switching this file to imports would be a wider edit for no behavioural gain.

I have to keep the distinction between the two lookup paths. Where a view is both a field and a listener target, as with the email field, the show-password image and the signup button, the binding must find the bare view first, store it in `emailView`, `showPasswordView` or `signupButtonView` for unbind, and then cast it into the field. The views that are only fields, like `etPassword`, `spinerCountryCode` and `coordinatorLayout`, use the typed lookup directly. The login and forgot-password views are click targets only. They get a bare lookup and a listener, with no field assignment. The text watcher on the email view stays as it is: only `onTextChanged` forwards, and the other hooks stay empty.

Beyond the files already being touched, I still need to check whether anything else in the project references `butterknife.a.a_2` or `butterknife.a.b_2`. Other generated bindings not yet converted would be the likely places, and they should move to the same names. I also need to confirm that the butterknife dependency in use exposes `Utils.castView`, `findRequiredViewAsType` and `DebouncingOnClickListener` with the same generic signatures, so that the `EditText.class`, `ImageView.class` and `Spinner.class` arguments still infer the right field types.

A test should inflate the login layout, bind it, and pin down four things. Each field is non-null and of the declared type. A click on the show-password image calls `showPasswordClick`, a click on the login button calls `loginClick`, and a click on the forgot-password text calls `forgotPassword`. Typing into the email field reaches `onTextChanged`. After unbind, the listeners are cleared and the fields are nulled. A layout missing one of these ids should throw with the unchanged description string.